The request-signing interceptor in the network layer does not build against the OkHttp and Okio versions the project depends on. It calls types and methods with unclear names (`db.f_2`, `db.h_2`, `chain.S()`, `request.a()`, `response.A0()` and others) that are not part of either library's API. It also imports `UserManager` from a package other than `manager`, where the project's `UserManager` lives. Every API call goes through this interceptor, so the app cannot talk to the server until it compiles. The goal is the same wrapping, signing, header and decryption behaviour as today, on the real library API.

For every call, `SignInterceptor` does three things. It wraps and encrypts the request body, adds headers, and decrypts a successful response. In `encryptRequest` a request with a body has that body copied into a buffer and read as a string in the request's charset. The string is encrypted into an `AppRequest`, serialized with Gson, and put back as the new body with the original media type. A request without a body passes through untouched. `addHeaders` sets version, token, pkgName, channel, new-session and last-session. `decryptResponse` buffers the whole body when the response succeeded and `shouldEncrypt` accepts the request, and reads a clone of it so the error log can read the bytes again. It then rebuilds the response from the decrypted string. The logic is sound, but it is written against names like `f_2`, `r0`, `w0()`, `c()` and `i().i(...)`. It is unclear what those names are, and none of them resolve against OkHttp3 or Okio, so the class cannot compile.

The fix is to express each call in the libraries' public API. The buffer types become `Buffer` and `BufferedSource`, and the string reads use `readString(charset)`. On the request side I need `chain.request()`, `request.body()` and `newBuilder()`, with `post` for the new body and `build()` at the end. On the response side I need `isSuccessful()`, `request().url()`, `getBuffer()` on the source, and `newBuilder().body(...).build()`. Gson serialization is `toJson`, and the headers go through `addHeader`. The `UserManager` import moves to `manager`.

I am not adding an adapter layer that keeps the old names alive, and I am not porting the class to Kotlin. Either would widen the change. A direct, one-for-one rename keeps the behaviour easy to compare line by line. `RequestBody.create(MediaType, String)` and `ResponseBody.create(MediaType, String)` are still callable from Java, so I keep them. That preserves the documented case: a null original media type gives a wrapped body with none.

Some edge cases need care.
- `post(...)` fixes the method to POST. A PUT or PATCH carrying a body would change method, so I should probably check the endpoints in `ApiService` to confirm bodies only go out on POST.
- `addHeader` appends rather than replaces. If a request already carries a token or channel header, it would end up with two, and I should check whether anything upstream sets them.
- `getBuffer()` hands back the live buffer. The clone-before-read pattern has to stay in both the success path and the error log, or the log would print an empty body.
- Requests without a body must still only get headers.

`JsonConverterFactory` needs the same treatment. Its override has to be named `responseBodyConverter`, or Retrofit never calls it. It also needs `MediaType.get`, `buffer.outputStream()` and `readByteString()`. `UserManager` and `HashUtils` must exist where the interceptor expects them: `HashUtils.hash` as a lower-case SHA-256 hex string, and `UserManager` in `manager`. Other callers of the old package names probably need the same rename.

A Robolectric test should cover the round trip. It builds a client with `SignInterceptor`, followed by an interceptor that captures the outgoing request and answers with an encrypted `data` field. It then asserts:
- the decrypted response comes back to the caller;
- the captured body parses as an `AppRequest` whose `data` decrypts to the original body;
- `channel` is android_official, and `sign` and `check` match hashes over the token, channel and the timestamp decoded from last-session (with `check` also covering the body);
- the token header carries the saved token.

A second test should pin down the converter: across status 200, 500 and 401 in the body, only 401 clears the stored token.